The Android views keep a Handler in a field called currentThread. The name suggests a thread, but the field is a Handler that posts work to run later. Readers misjudge when the posted code runs. The field should be named for what it is, and that name should be the same in every view that has one.

In AndroidHTML5View, showContent and showURL each post a Runnable through a Handler field called currentThread. That Runnable looks up the WebView and loads the content or URL. The floorplan view uses the same pattern, and its comment spells out the behaviour: the Handler is bound to the thread that creates the view, and posted work runs after the calling method returns. The name currentThread hides this. It reads as if the code runs on, or is, some thread right now, when really it is deferred through a Handler. So I am renaming the field to handler.

This is a rename only. The field stays private, final and initialised with new Handler(), and every call site keeps its post semantics, so behaviour does not change. Because the field is private, no external callers break. What I must do is rename it in every class that carries the same field, so the floorplan view and the other views get handler too. A grep for currentThread afterwards should come back empty. No new test is needed beyond confirming that everything compiles and the existing view tests still pass.